The download loops in the records fragments use leftover variable names copied from other screens. In the vaccination fragment, vaccination data sits in variables called `cows` and `appt`. These misleading names make the parsing code hard to read and easy to get wrong. Each loop's names should describe what it actually handles, and behaviour should not change.

In the vaccination download, the code reads the "vaccinations" JSON array into a variable named `cows`. It walks it by index, parses each object with `Vaccination.fromJson` into `appt`, and adds non-null results to `records`. It then stores each one with `db.addVaccination` and marks its row in "vaccination_records" as "sent" by name and date. The names probably came from copy-paste between fragments. The same pattern shows up in the deworm, weight target, orders, expenses, diseases and calendar fragments, where `calving`, `milk`, `cow` and `farm` stand for unrelated records.

I'll rename in place: `vaccinations` for the array and `vaccination` for each parsed item, and the same idea in the sibling fragments. I'm not extracting a shared loop helper, because each fragment's store-and-mark step differs. This is a pure rename, so the null check, the "sent" status update and the "All Cows: " log tag stay as they are. There is no new behaviour to test. An existing check that downloaded records land in the list and the database should keep passing.